The activities currently bind their layouts through an unclear helper, `f_2.j`, in `androidx.databinding`. That name says nothing about what it does, and it is not the usual data binding entry point. The activities should inflate and bind their layouts through the standard data binding API, so the code is readable and matches the library's documented usage.

Right now `onCreate` in `ActivityJoinGroup` calls `f_2.j(this, R.layout.activity_join_group)` and assigns the result to `mBinding`. Judging from how the result is used, it probably sets the activity's content view and returns the generated binding. The name gives no hint of that, so anyone reading the code or searching the docs is stuck. I will switch to `DataBindingUtil.setContentView(this, layoutId)`, which is the documented call with the same argument shape. I will also replace the `f_2` import with `DataBindingUtil`. The surrounding order stays as it is: `setStatusBar` and `showLoading` still come right after the binding, inside the same try.

The same pattern shows up across many activities. Some import `f_2`, and some use the fully qualified `androidx.databinding.f_2`, sometimes with an explicit cast. Every call site and every import has to change together. If one is missed, that file either fails to compile or keeps the unclear name. A simple check is that each screen opens and its binding fields are non-null. A project-wide search for `f_2` should come back empty.